The info fetch task's run method uses local names that don't match what they hold. The connectivity repository is called `networkStatus`, its permission checker is called `permissionHelper`, and the submitted fetch future is just `f`. Anyone reading the connectivity check or the timeout handling has to map these names back to their types. I want the locals to match the fields and types they come from, with behaviour unchanged: same permission checks, same timeout, cancellation and event reporting.

Today run() reads `player.videoUrl` and, when it is non-empty, takes `player.connectivityRepository` into a local named `networkStatus`. It takes that repository's `permissionChecker` into `permissionHelper`. It then checks `hasNetworkStatePermission()` and reads `connectivityManager` to get the active network info. When `informationTimeoutMillis` is greater than zero, it submits an `InformationTask` to a single-thread executor and holds the result in `f`. It then waits on `f` with that timeout and cancels it on `TimeoutException` before adding the TIMEOUT_GETTING_VIDEO_INFORMATION event. The logic is fine. The names are the problem: "networkStatus" suggests a status value, not a repository, and "helper" doesn't match the `PermissionChecker` type or field.

I'll rename the locals to `connectivityRepository`, `permissionChecker` and `future`, matching the field and type names so each reference is self-explanatory. I'm keeping the rename to these locals, which are confined to run(), so nothing outside this method needs touching.

The permission check happens twice, once in the outer if and again in the inner condition. That redundancy is odd, but changing it is out of scope here, so I leave the structure exactly as is. No new tests are needed. Existing tests covering timeout cancellation, the missing-permission path and the null ConnectivityManager path should pass unchanged, and a compile is the main check.